Listen on the chapter screen loses its place. The counter behind it moves forward on every spoken piece that carries an id, not just verse texts. Headers and pauses count too, so the reader thinks it is further along than it is. Two things go wrong as a result. After stopping, the next Listen starts at the wrong verse, and the sound icon returns to idle at the wrong time. Reading also ends with a flush that can cut off queued speech. Resume should pick up at the first unread verse, and a finished chapter should reset the position and the icon.

Right now `onDone` in the `UtteranceProgressListener` increments `speakPosition` for every utterance id except the branch that resets. That includes "Header", "Silence" and whatever id the trailing call carries. The reset fires only when `speakPosition == cursorCount` or the id is "Verse". Since pauses are interleaved with each verse, the counter runs roughly twice as fast as the rows being read. That means it can hit `cursorCount` halfway through the chapter or skip rows on resume. On top of that, both the chapter path and the single-verse path end with `speak(null, QUEUE_FLUSH, map)`. That call empties the queue that was just filled and produces an extra done callback with the map's id.

My fix is to make only finished verse texts ("Chapter") count. When a "Chapter" finishes and `speakPosition + 1 == cursorCount`, the last row is done, so I reset to 0 and post the icon change to `verseList`. A finished "Verse" still resets the same way. Any other "Chapter" advances `speakPosition` by one. Every other id is ignored. I considered keeping the flush and filtering its callback, or dividing the counter to account for pauses. Both are fragile, and the flush itself does harm, so I remove it from both paths. Notes are spoken without an id, so they already stay out of the count. The comment beside them should say that only verse texts advance the position, not pauses.

A test should report done events to the listener in engine order: header, silences, then a "Chapter" plus a pause for each verse. After a full chapter, Listen again should read the whole chapter from the start. If the events stop after verse 1's text and pause, the next Listen should queue only verses 2 and 3.